The apply button composable takes its enabled flag as a `ce7<Boolean>` imported from the `unnamed` package. That type is unclear to readers and ties callers to it. The button should accept Compose's standard mutable state for its enabled flag, so callers can pass ordinary Compose state. Its behaviour must not change.

`ApplyButton` reads `buttonState.value` and maps true to `State.DEFAULT` and false to `State.DISABLED`. It only needs a readable, observable boolean. The parameter is typed as `ce7<Boolean>` from `unnamed`, and its meaning is unclear. Other places in the codebase are moving the same kind of holder to `androidx.compose.runtime.MutableState`, for example `GoToFilterClick` and `EmptyStateView`. So I'll swap the import and type the parameter as `MutableState<Boolean>`.

Narrowing the type to read-only `State<Boolean>` is tempting, since the button never writes. I'll keep `MutableState` to match the sibling code, and because callers probably already hold mutable state. Every call site of `ApplyButton` needs a look to confirm it passes a `MutableState`, for example from `mutableStateOf`, rather than the old type.

The mapping stays as it is. A test should check that true gives an enabled button and false a disabled one. It should also check that flipping the state recomposes the button, and that clicking the enabled button calls `onClickApply`.